Deleting any item from the download list currently stops the download service and clears the current-download ids, even when the item being deleted is not the one downloading. This interrupts an unrelated active download. Deleting should only stop the service when the deleted item is the current download. Separately, finished downloads should no longer respond to their operate button.

In the delete click handler, once the state check passes (getState()==0 or getStatus()==1), the code always builds an Intent for Tag.START, calls stopService, and resets setCurDownid and setCurDownMovie to 0. It then removes the database row, the DMap entry and the list row. The stop and reset happen no matter which row is being deleted, so deleting a paused or queued item kills whatever is downloading right now. I'll wrap the stop and reset in a check that the item's getMovieid() equals getCurDownMovie() converted with String.valueOf. The id types differ, String against a number, so the comparison has to go through a string. The removal of the row, the map entry and the list item stays unconditional. I'll update the comment to match.

For completed items, I'll clear the btn_operator listener at the end of getView when getSize() is non-zero and getCurpage() equals getSize()-1. That probably marks the last page as done. The size-zero guard keeps items with unknown size clickable.

Tests should check three things. Deleting a non-current item leaves the service and the ids untouched. Deleting the current item stops the service. A finished row's button does nothing when clicked.